Response parsing in HttpRequester strips every "(" and ")" from the body before treating it as JSON. Any parenthesis inside string values is lost, so legitimate data comes back altered. Only a wrapping pair around the whole body should be dropped.

Right now the response handler takes the `decrypt` string and calls replace on "(" and then ")" to get `resultJsonStr`. The intent is to unwrap a body like ({"result":1}). But replace is global, so a message such as "error (code 5)" or any text with brackets inside a JSON string is silently corrupted before parsing. Unbalanced stripping can't break structure since JSON doesn't use parentheses, but values change.

I'll trim the response and, only when it starts with "(" and ends with ")", take the substring between them; otherwise I leave the original string as is. I considered a regex, but a plain startsWith/endsWith check is clearer. One edge case is a body of just "()", which unwraps to an empty string. That still hits the existing TextUtils.isEmpty branch and sets -2. A whitespace-only body is not trimmed when used, so whether it reaches that branch still needs a look. Tests should cover a wrapped body, an unwrapped body, and inner parentheses surviving.